Across the codebase, classes are imported under local aliases that hide their real names. In this file, `appcore.AppInstance` is imported as `FirebaseAppHandle` and `app.support.AdapterHost` as `BasicChannel`, and other files give the same classes different aliases again. The same type ends up with several names. That makes reading and searching harder. Each class should be referred to by its real name everywhere, with no change in behaviour.

Right now `CallbackDispatcher` builds the "flutter/system" channel through an alias, `BasicChannel(messenger, "flutter/system", JsonMessageCodec.INSTANCE, null, 1)`. Its `then` override looks up the app with `FirebaseAppHandle.getInstance(...)` before calling `FirebaseAuth.getInstance`. Both are plain aliases for `AdapterHost` and `AppInstance`. Elsewhere `AdapterHost` also appears as `ChannelSender`, `Dispatcher` and `MessageChannel`, so a search for the real class misses those call sites. I could rename the aliases to something more consistent, but that still leaves a second name. Dropping the aliases and using the declared names is simpler. It also matches files that already import `AppInstance` directly.

The edit is mechanical. Each aliased import becomes a direct import, and every use site switches to the real name. Before I drop an alias I need to confirm the real simple name doesn't clash with another import or a local declaration in the same file. This probably needs checking for names like `Provider` or `Query` in the other files. Nothing in behaviour changes: the constructor arguments, channel names and codec stay the same. No new test is needed. Compiling cleanly and the existing tests still passing is what should pin this down.